Several things go wrong in the chat screen. When the security key has not been fetched yet, tapping send starts the fetch but never answers the caller, so the message silently goes nowhere. A completed reply with no content is saved as the literal word "null", which users then see. The "ai_reply_message_success" analytics event is also logged for replies that ended in an error, which inflates the success numbers. Sending should always get a yes or no, empty replies should show empty, and success should only be counted for real successes.

Today isAvailableCount lets VIP users through at once. For everyone else it reads the secretKey from the session config. If the key is empty it calls fetchRemoteConfig and returns without ever invoking onComplete. Only the other branch runs getCount and reports true, or false with one of the two limit messages. A caller waiting on that callback to send a message is therefore left hanging on the first attempt. I want the fetch to start as it does now, but not to end the check: getCount should run in both cases, so the callback always fires. I'll keep the key fetch in place instead of waiting on it with a chained callback. The fetch probably finishes asynchronously, and how getCount behaves before the key arrives still needs a look. The code's own comment says users pass while no count file exists yet, which suggests a first-run user is not blocked by this.

In the Complete branch of the response handler, the text is built with toString() on a nullable content, so a null delta content is stored as the four characters "null". Falling back to an empty string with the elvis operator fixes that and matches how finishReason already falls back to "". Chunk handling only appends and does not need to change.

handleChatComplete logs "ai_reply_message_success" for every finished node, even when chatNode.error is set. I'll log it only when the error is null. The save and the tree update that follow still run for every node, so failed replies are still stored.

Other files change too: the delete-error helper now shows an error message, and the activity cleans up its sound pool and receiver. This file needs none of that. Tests should check three things. With an empty secretKey, onComplete must be called once and fetchRemoteConfig must still run. A Complete response whose content is null must give an empty response string. A node that has an error must not produce the success event, while a node without one still does.